The generator screen's flame for remaining fuel does not reflect what the generator is doing, because the client never learns the burn time. The screen should show only what the client can actually know, and whether the generator is burning should give the same answer on both sides.

Right now `GuiGenerator` draws the flame whenever `tile.isBurning()` is true, sizing it with `getBurnTimeRemainingScaled(13)`. Both read `burnTime`, which is kept only on the server, so the client-side tile never has the right value and the flame is wrong. I could sync the burn time to the client through the container's progress-bar mechanism, but the block's form already tells both sides whether the generator is running. So I am dropping the flame and `getBurnTimeRemainingScaled`, and updating the class comment.

`TileEntityGenerator.isBurning()` will now compare the world block at the tile's position against `RegisterBlocks.generator`. That lets the tick drop the `wasBurning` snapshot: it swaps the block whenever `burnTime > 0` no longer matches `isBurning()`. That covers both a start or stop during this tick and a form already out of step. A test should check that the block swaps when fuel is inserted and again when it burns out, and that the screen draws only its background.